The overlay permission checks (whether the app may draw overlays, and whether a message bar config may show one) sit inside a singleton holder object. Callers should be able to import and call them as plain package-level functions, so every caller uses one simple form.

In TopBarManager, the push-bar config gates display on OverlayPermissions.canDrawOverlays(application) && bg, and it is the config that calls setAllowBackground(true). The permission check itself delegates to Settings.canDrawOverlays on the application context. Only the way it is reached is changing. Once canDrawOverlays exists as a top-level function, I import it directly and call it the same way. The condition, the background flag and the comment stay as they are.

I could keep the holder object as a thin forwarder, but then two call paths stay alive for the same check. It is cleaner to move every caller over. SessionPermissionShowViewModel and MsgBarConfig switch over in the same change, and I still need to search for any other OverlayPermissions reference before dropping the holder. A test should confirm the push bar's condition is true only when overlay permission is granted and the app is in the background.